The friend-selection list still loads user avatars through the old `ImageUtils` helper, while the image-loading utility the app now uses is `ImageLoadUtils`. This adapter should load avatars through the current helper so it stays consistent with the rest of the app. Avatar behaviour should not change.

Right now `FriendSelectAdapter` imports `ImageUtils` and calls `ImageUtils.loadImage` with the user's avatar URL plus `picWidth`. The call sits in a try/catch that swallows any exception, so a user without an avatar file keeps the inflated avatar. The app is moving image loading onto `ImageLoadUtils`, and other adapters and `MyFragment` are switching to it too. So this file has to switch its import and its one call site to match. Any other caller probably needs a look as well before the old helper goes away.

I'm keeping the fix minimal: same arguments, same target view, and the same empty catch. I'm not reworking the null handling for a missing avatar here. That would change visible behaviour and is a separate question. A check should confirm the adapter compiles against `ImageLoadUtils`. It should also confirm that a user with an avatar shows the loaded image and a user without one still shows the inflated avatar with no crash.